The Adad interstitial tracks readiness in two separate flags. A successful load does not stop the prepare loop, so it probably keeps requesting for all five attempts. The prepare and show paths should agree on one readiness state. The second ad slot should show the ClickYab full-screen ad instead of the old dialog ad.

Right now InterstitialAdCallbacks clears interstitialOk on failure but sets interstitialAdLoaded on success. InterstitialPrepareTask loops on !interstitialOk, so a load reported through this callback never ends the loop early. It probably keeps calling prepareInterstitialAd every 3 s until the counter reaches 5 or the network drops. ShowAdTask meanwhile reads interstitialAdLoaded. I could set both flags in onAdLoaded. That would still leave two names for one fact, so I'll merge them into a single fullAdReady that the callbacks, the retry loop and ShowAdTask all use. The prepare call should also take the listener instead of the ad id, so the callbacks actually fire.

In ShowAdTask the dialog-ad branch becomes the ClickYab full-ad branch, gated on a received flag. The order stays the same: Adad, then the second source, then adPlay. The old fields need removing wherever else they are referenced. A test should pin two things. After onAdLoaded, the prepare loop exits and ShowAdTask picks Adad. After onAdFailedToLoad, the loop retries and showing falls through to the next source.